The SmartRead test class covers only jobs G1–G3 and G7. Job G5 is not exercised anywhere that runs: buying a reading plan and ending up with an unpaid purchase. We need a test showing that choosing a plan opens the payment screen with that plan, that a payment that does not go through is reported to the user, and that the drills stay locked afterwards.

Right now this class's doc comment lists G1–G3 and G7 and sends readers to src/test/pending for the other jobs. G5 belongs with the other SmartRead drill jobs. I am placing it here and not in the drills class, which runs on a tall w360dp-h1280dp screen. On that tall screen the payment screen's sticky list fails to lay out. This class uses the default screen, so PaymentActivity renders normally. The comment should record that reason, and the drills class's comment should point to this class for G5.

The test enters SmartRead as ravi, clicks "Buy plan" and picks "SmartRead 12 Months". It then builds PaymentActivity from the intent that was started and waits for the plan name, which shows the right plan was carried across. Next it taps "Proceed" and idles for a moment. Against the stub server the payment should fail. The test checks two things. The latest toast must read "Payment failed". The stored "Drills" data for the user must still contain "status":"Buy", which shows nothing was unlocked. The idle is needed because the failure arrives asynchronously.